The migration that moves settings out of the default preferences file into per-feature files is gated by a version check in the broadcast receiver. That check uses an unclear helper, m_2.j0, so nobody can tell from the call what "at least 7.0.50" means. The receiver also depends on stray session and vibration imports. The check should read plainly, with defined handling of odd version strings, and the imports should point at the real package.

Right now the receiver works out versionName, which falls back to an empty string, and passes it with "7.0.50" to m_2.j0 to decide whether to move settings out of the default preferences file. The name tells me nothing. I can't tell from the call whether it is a "greater or equal" test or how it handles a missing or malformed part. The imports from session and Q6 serve only that call or are unused. FourDVibrationHelper comes from a bare vibration package instead of com.samsung.android.game.dalrovel.vibration. I'll write a small private file-level function next to the receiver rather than routing through another shared utility. It splits both strings on dots and reads each part with toIntOrNull, treating a missing or non-numeric part as 0. It walks to the longer length and returns on the first part that differs, and returns true when all parts are equal.

Edge cases fall out of that rule. An empty versionName becomes a single 0 and is below 7.0.50. "7.0.50" itself passes. "7.0" counts as 7.0.0. A suffix such as "50-beta" becomes 0 for that part, which may underestimate the version, so that behaviour should be fixed deliberately. Other files are being reworked alongside this one, so the imports and the vibration package path still need a compile check. A unit test should pin equal, higher, lower, shorter-length, empty and non-numeric inputs.